The radius views' color setters all share one overloaded name, so a call never shows whether its arguments are resource IDs or resolved color values, or which is stroke, fill or text. That makes mistakes easy. Each call site should state what it sets and in what form.

In this class, both the instance setup and the static setHeadName helper call setColors on a RadiusLinearLayout. They pass one value twice, headBackcolor or the index from SelectOptionUtils.getOrangeColor, so the avatar background gets matching stroke and fill. Elsewhere, setColors is also called with R.color resource IDs, and a three-argument form sets text color too. The bare name does not say which kind of value it takes, and a two-int overload reads the same either way. I am giving each meaning its own name: setColorResIds for resource IDs, setColorsAndTextColor for the three-argument text variant, and setStrokeAndFillColors for the stroke-and-fill pair used here.

The key check is that setStrokeAndFillColors reads its arguments the way setColors did for these values. Whether getOrangeColor and headBackcolor return color ints or resource IDs still needs a look. Argument order does not matter here, since both arguments are the same value. Every other setColors caller has to be moved to the right new name. A test should confirm the header initials view still shows the same stroke and fill color as before for a given nickname.